On the group-buy (pintuan) detail screen, the image gallery pager misbehaves as the user swipes through pages, because pages that leave the window are never torn down. Separately, each spec's product number is filled with the wrong field, so the selected spec carries a bogus product number into later steps.

The gallery adapter for vp_gallery implements isViewFromObject but leaves destroyItem at its default. The base PagerAdapter's destroyItem throws an unsupported-operation error. So once ViewPager tries to discard a page outside its offscreen limit, the default path is hit. I will override destroyItem to remove the view from the container. This matches how instantiateItem probably adds the view, but I still need to check that. Since isViewFromObject compares the view to the object directly, casting the object to View is consistent with it. A test should swipe across more pages than the offscreen limit and confirm there is no crash.

In the spec parsing, setProductNo is given spec.get("isDefault"), which looks like a copy-paste slip. The key that matches the setter is "productNo". I still need to check that the backend actually sends that key. A test should assert that a parsed spec's product number equals the productNo value in the response, not the isDefault flag.